NewFormTest's camera and gallery tests pick up stale FileProvider storage roots from an earlier test, because FileProvider keeps them in a static cache. Each test runs with fresh storage, so the cache should be empty at setup. Only then do tests pass whatever their order.

Today the reflective clear of FileProvider's static "sCache" map sits inside FormScreens.openNewForm. So the cache is only reset when a test goes through that helper. FileProvider keeps the roots it resolved for an authority and never reads them again. A NewFormTest that builds a content URI for a camera or gallery file before or without openNewForm can inherit roots from an earlier test's app. Those roots point at storage that no longer exists. Moving the clear into the test setup, and into AppTestSupport where the server starts, resets it for every test, not just those routed through one helper.

In NewFormTest's @Before I clear the map right after granting permissions and calling installCameraAndGallery, before any activity asks for a URI. The setup method already declares that it throws, so the reflection needs no wrapping here. A test should take a photo in two NewFormTest methods in a row and check that the second file resolves under that test's own storage.